In the reservation dialog, pressing OK without picking arrival and departure dates doesn't flag the empty date fields, and the user gets no hint of what is missing. Empty dates should be caught, with both the date icon and the field background switched to the error look.

In the btn_ok branch, the dialog decides whether dates were entered by checking str_depart and str_arrivee against null. The same null checks pick which field to mark with ic_date2 and bg_edit_erreur. Judging by the symptom, these strings probably start out as empty strings rather than null. That means the null guard never trips, the code goes on to date validation with blank values, and the error highlighting never appears. I still need to confirm where they are initialised.

The fix is to test length() instead, treating zero length as "not chosen", in both the outer guard and the two per-field checks. A length test would throw if either field could really be null, so I need to check that every path leaves them non-null. If that can't be guaranteed, I'll combine the two checks. A test should press OK on a fresh dialog and assert three things: the error icon appears on both fields, the error background appears on the arrival field, and no activity is started.